This consumer still refers to the RecyclerView layout-manager type through dotted nested-class syntax. Related files across the app now name RecyclerView's helper types (ViewHolder, State, Adapter, LayoutParams and others) in the dollar-sign form, with explicit imports. This file should name that type the same way, so the codebase stays consistent and resolves against the same class names.

In the style-transfer branch of the consumer, the code builds a SnapToCenterLinearLayoutManager and keeps it in a local typed as RecyclerView.LayoutManager, next to a GridLayoutManager. Elsewhere, the RecyclerView helper types are being named as RecyclerView$ViewHolder, RecyclerView$State, RecyclerView$Adapter and so on, each with its own import. Why that form is used is unclear to me. Still, if this file keeps the dotted form, it probably stops matching the class names the other files now rely on, and it reads inconsistently.

The fix is small. I import RecyclerView$LayoutManager and retype the local to it. I keep the plain RecyclerView import because the fragment's stylesCarouselRecyclerView is still a RecyclerView, and I leave GridLayoutManager and the margin logic alone. I should search the file for any other dotted RecyclerView nested types and give them the same treatment. The check that matters is that the file builds and that the carousel still gets its snap-to-center layout manager in portrait and the grid in landscape.